In the prepping/thawing unschedule list, quantity fields on a row that is not selected can show numbers left over from another row. Those fields should appear empty, and the quantities already entered for selected items must not be lost or changed.

The branch in the bind logic that resets the seven day-quantity backgrounds to the transparent drawable never clears their text. A recycled holder therefore keeps whatever a previous row typed. Calling setText("") on each field would fix the display, but it probably fires the text watcher, which writes into `values` and would corrupt the entries the user has already selected. So I take a HashMap copy of `values`, clear the fields, then clear `values` and put the copy back. Restoring the contents in place keeps the same map object, which matters if other code holds a reference to it.

For the same reason, in setCheckedItems I stop reassigning `values` and instead remove empty entries through getNotEmptySelectedItems(). I still need to confirm that this returns the live map and not a filtered copy, or the removal does nothing to `values`. A test should scroll so that rows are recycled and check that unselected rows show empty fields while the selected quantities stay unchanged.